In StepDetailsView, the visibility of the engage step's extra icon is set from bare numbers (0 and 8). A comment is needed just to explain them. The code should say plainly that the icon is visible or gone, so readers don't have to remember the magic values.

Right now the code sets engageStepExtraIcon's visibility to 0 when num is non-null and 8 otherwise. The comment above the call explains that 0 means VISIBLE and 8 means GONE, so a hidden icon takes no layout space. The behaviour is correct. The problem is that the literals hide the intent, and a later edit could easily turn 8 into 4 (INVISIBLE) without anyone noticing. I'll use View.VISIBLE and View.GONE instead. Those constants carry exactly those values, so behaviour is identical. It stays GONE and not INVISIBLE, as the comment intends.

View probably needs to be imported in this file if it isn't already. That needs a look, although ConstraintLayout usage suggests Android view classes are around. The comment becomes mostly redundant, but it still explains why GONE was chosen, so I can leave it. Nothing else changes. A test would only confirm that the icon is VISIBLE with a non-null num and GONE with null.